The pay calls on the payment/recharge screen (SMS-verified pay, WeChat app pay, Alipay app pay and the unified settlement with password) should send their parameters as a prepared request body rather than as a string map. Their parameters are already assembled through RequestBuilder, and they should go through the same request-body path as the rest of the request layer. Every field must still be sent exactly as today, including the deliberately empty orderSn or orderTag values. Otherwise payments could fail or the screen stops building.

Right now tlPay, wxPayApp, aliPayApp and unifyPay each chain RequestBuilder.create() and putRequestParams(...), then call build() and store the result in a HashMap<String, String> named params. That map is what gets handed to the network call. The request layer is moving to pass okhttp3 RequestBody objects, so build() should give back a RequestBody. These four variables then have to be declared as RequestBody, which means importing okhttp3.RequestBody here. I'd rather change the declared type than keep a map and convert it at each call site. The builder already owns how the parameters are encoded, and converting in the activity would copy that logic into every pay method.

The parameter logic itself stays as it is. tlPay still always sends orderNum as orderSn alongside smsVrfcCd, as its comment says. The other three still send business, and for businessType "1" they send an empty orderSn with orderTag set; for other types it is the reverse. In wxPayApp and aliPayApp the orderTag argument hides the field of the same name, while unifyPay reads the field. The HashMap import probably still has other uses in this file, so I'll check before touching it.

The API methods that receive params probably need their signatures changed to take a RequestBody, and I still need to check them. Elsewhere, MyCommissionFramgent builds its query maps by hand, and those declarations move from Map to HashMap, probably to match a service method that takes a HashMap. A test should check that each pay request body carries the same keys and values as before, with empty strings kept rather than dropped, for both business type "1" and other types.